This class reaches its device and locale helpers through names that say nothing, such as hrjrgergdgfd, ntrdfgdgjrf_2 and yuoyollyu_2, with methods like dasdw() and dadwdwq(). A reader cannot tell which one hashes, which one reads the MAC address and which one reads the language. The calls should use the library's readable utility classes and method names, so the code can be reviewed and maintained. What the class returns must stay the same.

The helpers in AppEntity feed several getters. The macAddress getter ignores its backing field and reads fresh on every access. androidId is fetched again while it is empty and cached once it is not. systemLocal is set once at construction. appLocal uses the applied language and falls back to systemLocal when that is null. The fallback identifier strips spaces from Build.BRAND and appends a hash of the http.agent property plus the current time, so each read gives a new value. None of this can be checked while the calls go through unclear names.

My plan is to swap each call for the matching readable blankj one. That means EncryptUtils.encryptMD5ToString for the hash, DeviceUtils.getMacAddress and DeviceUtils.getAndroidID for the device values, and LanguageUtils.getSystemLanguage and LanguageUtils.getAppliedLanguage for the locales. I would rather do this than add local wrappers with nicer names. Wrappers would leave the unclear names in place underneath. Other classes are being moved to the standard names in the same sweep, such as ProgressDialog on AppCompatDialog, the schedulers on the RxJava ones and MainActivity on TimeUtils and AppUtils, so matching them keeps the project consistent.

Before renaming, I need to confirm that each unclear helper really is the method I am mapping it to. A wrong match, such as the system language swapped with the applied one, would compile but quietly change behaviour. getAppliedLanguage can return null, so the elvis fallback must stay. Other callers of these unclear names probably exist and still need a look. A test should pin down four things. macAddress is re-read on every access. androidId is cached once non-empty. appLocal falls back to systemLocal when no language is applied. The fallback identifier starts with the brand without spaces and changes between reads.